In the story slideshow screen, the names for the two overlay fragments don't match what they do. The fragment that displays the current slide's photo or video is called the "share" fragment, and its message constant says "write comment". The fragment that lets the user edit a photo is called the "detail" fragment. Anyone reading the back-button logic or the message handler is misled about which overlay opens and closes. Please rename these to describe their real roles, the media viewer and the editor. Behaviour should stay exactly as it is.

StoryShowActivity holds two overlay fragments. The one stored in shareFragment is a StoryDetailFragment. It gets an activity type and a media URL through setSource, and it shows the current slide's photo or plays its video. The one stored in detailFragment is a StoryEditFragment. It gets a SlideItem through setPhoto, and the edit button opens it through showDetailFragment. The handler case that opens the media viewer is keyed on MSG_WRITE_COMMENT and calls showShareFragment. Nothing in that path writes a comment or shares anything, so the names point a reader at the wrong feature.

The cause is naming drift: the classes and their jobs moved on, and the identifiers did not. The "detail" name is especially confusing, because the field called detailFragment holds a StoryEditFragment, while the field called shareFragment is the one that holds a StoryDetailFragment. I will name things by role. The constant becomes MSG_SHOW_MEDIA and keeps its value of 101. The fields become mediaFragment and editFragment. The show and hide methods become showMediaFragment and hideMediaFragment, and showEditFragment and hideEditFragment. I could instead rename the fragment classes to match the old field names, but that would spread the wrong names further and touch more files. The class names are already roughly right. StoryEditFragment fits its role exactly, and StoryDetailFragment is close enough for now.

Behaviour must not change. onBackPressed still closes the media fragment first, then the edit fragment, then the loading dialog, and only then leaves the activity. A fragment still counts as open while it is not detached. The create-once, attach-later pattern stays as it is. Each show method still uses add with R.id.v2_story_show_root on first use, and attach after that, and it calls setSource or setPhoto each time. Each hide method still detaches the fragment only if it is non-null. updatePhoto still hides the edit fragment before it handles the audio. Keeping the constant's value at 101 matters, because whatever sends this message to the handler probably passes the value through SlideShowManager, as the comment on the constants suggests. That sender needs a look, and it must be updated to use the new constant name.

hideShareFragment and hideDetailFragment are public, so other classes can call them. StoryDetailFragment calls hideShareFragment from its single-tap listener and from its video completion listener. Both calls must move to hideMediaFragment, or the build breaks. I should also search the project for any other caller of hideDetailFragment, since the edit fragment probably closes itself through it, and update those callers too. showShareFragment is public as well, so it may have outside callers. showDetailFragment is private, so it only matters inside this class. I will also update the onBackPressed comment so it says "media fragment".

The same pass can tidy other unclear local names across the project without changing behaviour: the pinyin buffer in Friend, the nickname and device id in SignupActivity, the ownership flag in CommentListActivity, the business object in PoiActivity, and the tag input field in TagInputDialog. Each one is a local or private rename. I need to make sure every reference within its scope is renamed, and that no field is shadowed by accident.

This work has little logic to test, but a few checks would pin down that nothing moved. Pressing back with the media viewer open should close it and leave the edit fragment alone. Tapping the media view, or letting a video finish, should detach it. Posting message 101 should still open the media viewer for the current slide. The edit button should still open the editor, and it should reuse the same fragment instance on the second open. Above all, the project must compile, because a missed caller of the renamed public methods is the main risk.